The live room layout now has two more required views: a function-layer FrameLayout with id live_fl_function_layer, and an audience view with id live_audience_view. The room's binding class does not expose either of them. Screen code that wants to place room function UI on that layer, or to update the audience area, has to fall back to findViewById by hand. That scatters lookups and skips the binding's check that required views are present. Both views should be reachable from the binding like every other child, and binding should fail clearly if either is missing.

LiveRoomBinding2 holds one final field per child view of the room layout. Its constructor stores each view it is given without checking anything. The static bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and reports the name of the first id it could not find. At the end it builds the binding with frameRoot passed twice, once as the root and once as the frameRoot field. The layout now carries live_fl_function_layer and live_audience_view, but the binding has no field for either, so callers cannot reach them through it.

I'll follow the pattern the class already uses rather than make the views optional or resolve them lazily. That means two public final fields, typed FrameLayout and View to match the layout, and two more constructor parameters placed at the end. Appending keeps the constructor's existing argument order intact, so the one call inside bind only needs the two values added at its end. Each new lookup goes after roomVsSeatsEdit and before the return, with the same null check and break. Both views are treated as required, like their siblings. If a layout variant such as a landscape or test layout lacks either id, bind will now throw with that id's name. Any alternate layouts still need a look to confirm they declare both ids. The error message names the first missing id in lookup order, so these two are reported only when every earlier id was found.

Anything else that constructs LiveRoomBinding2 directly must pass the two extra arguments. The constructor's visibility still needs a check, and so does any caller outside bind. The screens that will use liveFlFunctionLayer and liveAudienceView will probably change separately.

A test should inflate the room layout and check that both new fields are non-null. It should check that liveFlFunctionLayer is a FrameLayout, and that getRoot() and frameRoot are still the same view. A second case should bind a root lacking live_audience_view and expect a NullPointerException whose message names that id.